The data-binding classes for list items and screens, such as the pic-select item, use hardcoded integer ids like 1 and 2 to match the entity and viewModel variables. If the generated id table ever numbers these variables differently, setVariable silently rejects them and property notices fire for the wrong id. The bindings should follow the project's own variable-id table.

Right now CommonPicSelectItemBindingImpl.setVariable accepts a GifListEntity only when the id equals the literal 1. setEntity stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is only correct as long as the project's BR class assigns 1 to entity. If another variable is declared anywhere in the layouts, the numbering can shift. Then setVariable returns false for the real entity id, and listeners are told that a different property changed. I will import com.caltania.hzj.BR and compare against BR.entity, and notify with BR.entity as well. That keeps the id in one generated place instead of being copied into every binding. The dirty-bit handling stays as it is.

The same swap applies to the sibling bindings. They compare entity, viewModel and the BR._all field id, and I want them all consistent. I am also renaming the setEntity parameter from _mEntity to Entity, which does not change behavior. A test should check two things: setVariable(BR.entity, a GifListEntity) returns true and stores the value, and an unrelated id returns false.